When a VAT statistics collection goes through a Parcel, for example when it is passed between activities or saved in instance state, its per-type summary totals are lost. The collection that comes back holds only the per-type statistics. The totals have to survive the round trip so that screens rebuilt from the parcel show the same summaries as before.

At present writeToParcel writes the size of statisticsByType, then each key followed by that type's entries through writeEntries. The parcel constructor reads the same sequence back, turning each ordinal into a StatisticsTypeEnum and building a StatisticsByTransaction from the parcel. summaryByType is never written, so after unparcelling it is whatever the constructor leaves it as, probably empty. The fix is to add a second section right after the statistics loop: the summary count, then for each entry its int key and its CurrencyTotals value. The reader consumes that section in the same order. Putting it after the existing section leaves the statistics layout unchanged.

I use writeValue and readValue with CurrencyTotals' class loader rather than writing fields by hand. That only works if CurrencyTotals is Parcelable or Serializable, which I still need to check. readValue also allows null values, and that is harmless here. I should confirm that summaryByType is initialized before the constructor's loop runs, and update the layout comment. A test should parcel a collection with statistics and summaries, unmarshal it, and check that both maps match, including the empty-summary case.